The postcard layout classes name their photo-based render method and its parameter after a "URL", but the value passed in is a URI. The public renderer method and the base class's doc comment already say URI. This mismatch makes the layout API misleading next to PostcardRenderer's own renderFromUri. The temperature label and corner-image helpers also use unclear local names: "conditionText" for the temperature string and "wrapper" for the source rectangle. The goal is to make naming consistent with what the values are, with no change in rendering behavior.

Today PostcardLayout declares an abstract renderFromUrl(String imageUrl, ...), and both PostcardLayoutA and PostcardLayoutB override it. Each override passes imageUrl to drawBackgroundImage before drawing the layers and footer. PostcardRenderer exposes renderFromUri(String uri, ...) and forwards to layout.renderFromUrl. The base class javadoc already says "the photo at the URI". So the only thing out of step is the layout-level method and parameter names, which call a URI a URL. That is confusing for anyone reading the call chain.

I'll rename the abstract method to renderFromUri with an imageUri parameter. Then I'll update both overrides, the forwarding call in PostcardRenderer, and the drawBackgroundImage argument in each layout. I'm not adding a deprecated renderFromUrl alias. It isn't needed to keep the forwarding in PostcardRenderer working, but other subclasses or callers might still use the old name. A project-wide search for renderFromUrl needs a look. In B, renderWithBackground has a comment that points at "renderFromUrl", and it has to follow the rename or it will reference a name that no longer exists. drawBackgroundImage keeps its signature; only the argument name at the call site changes.

While I'm in these methods, I'll fix two local names that mislead in the same way. In the temperature drawing code, the string built from getTemperature() plus the degree sign is called conditionText, though it is the temperature text. I'll rename it temperatureText, in setText and in getTextBounds, in both layouts. In drawCornerImage, the rect from ImageUtils.getFullRect is the source rectangle for drawBitmap, beside dstRect. Calling it srcRect makes that pairing clear. These are pure renames, and the arithmetic (aspect factor, 0.21875 width ratio, margins) stays exactly as is.

There are no behavioral edge cases, since nothing computes differently. The risk is entirely compile-level: a missed override or caller would fail to build, and @Override on both subclasses will catch a mismatch in them. A test should call PostcardRenderer.renderFromUri with a sample image URI against each layout and confirm a bitmap of the requested width and height comes back. Ideally it would also compare pixels against output from before the rename, which would pin down that rendering is unchanged.